The app registers its database, preferences and interactors in the global Injekt registry each time the Application starts. When it starts more than once in the same process, as each Robolectric test does, earlier registrations may linger. Every start should begin with a clean registry holding only that instance's objects.

Today `App.onCreate` creates an `AndroidSqliteDriver` for "tachiyomi.db", builds the `Database`, and calls `Injekt.addSingleton` for the driver and the rest, all on the process-wide `Injekt` object. That works for one launch per process. Under Robolectric, though, each test gets a new `App`, while the JVM and the `Injekt` global persist. A later test could then resolve an interactor such as `GetLibraryManga`, or a `SqlDriver`, that belongs to an earlier test's Application and database. The new tests that load SQL and then call `Injekt.get<GetLibraryManga>()` or build a `HistoryScreenModel` depend on getting the current instance's objects.

My fix is to assign `Injekt = InjektScope(DefaultRegistrar())` as the first step after `super.onCreate()`. I prefer this to clearing individual entries or guarding each `addSingleton`, because a fresh scope drops everything at once and needs no per-type bookkeeping. In production it runs once, before any registration, so it should change nothing there. I still need to check that nothing reads from Injekt before `onCreate`, and that no object keeps a scope it captured from an earlier start. A test should run two cases in one class and confirm that each sees only its own loaded rows.